Sales-target screens need to ask the backend for the targets of a chosen day, month or quarter. Today the date helpers can only format a calendar as a yyyy-MM-dd string. There is no shared way to get the full span of the chosen day, so each request would compute its own bounds and could get them inconsistent.

DateUtils currently has one helper, which turns a Calendar into a yyyy-MM-dd string with a US locale, or returns null. The new daily, monthly and quarterly target requests probably need the first and last instant of a chosen day. I will add two helpers: getRangeStart and getRangeEnd. getRangeStart clones the input and zeroes the hour of day, minute, second and millisecond. getRangeEnd takes that start, adds one day and subtracts one millisecond. Working on a clone matters because callers pass in the same Calendar the user picked, for example 15:30 on 10 March, and must not see it changed.

I build the end from the start plus a day rather than setting 23:59:59.999 directly. That keeps the end consistent with the start and lets Calendar handle month ends and day-length changes. These helpers do not accept null, unlike the formatter, so callers must check for null first. I still need to see which requests should use them. A test should check that a mid-afternoon date gives the same day's midnight and 23:59:59.999, and that the original Calendar is left unchanged.